The device-add screens do not agree on one binding type. AddDeviceAddingActivity bounds its binding parameter on a project-local PageBinding, while the base device-add activity and the screens built on it use the AndroidX ViewBinding. The adding screen and its subclasses should accept standard ViewBinding types so the hierarchy compiles and works as one.

Today AddDeviceAddingActivity declares its type parameter as VB extends PageBinding, imported from binding.PageBinding, and passes it to BaseDeviceAddActivity<VB>. The base activity is now a generic Kotlin class bounded on androidx.viewbinding.ViewBinding. It makes binding.root the content view in initView and then calls initView3. Subclasses such as BraneBexActivity return an androidx ViewBinding from createBinding. With the bound left as PageBinding, the type argument either fails to satisfy the base's bound or forces callers onto a type nothing else in the chain uses. So the fix is to bound VB on androidx ViewBinding and swap the import. A wrapper or cast inside the adding activity would hide the mismatch rather than remove it.

The class body probably needs nothing else, but I should still check whether anything in it calls PageBinding-specific members. Subclasses now have to pass a type argument (BraneBexActivity uses ViewBinding), and Kotlin casts and filters go through BaseDeviceAddActivity<*>. A build of the module is the real test. A smoke test should also confirm that an adding screen inflates, that its views resolve after super.onCreate, and that the progress flow still runs.